The home news list fragment no longer builds. The shared logging, preference and channel-constant helpers it calls were renamed across the project. Its mini-program launch also passes a literal placeholder string as the WeChat app id. That means a tap on a mini-program article at the top of the list cannot reach WeChat with a real registration. The article detail and web view screens have the same problem. The fragment should build against the current helper names and use the project's single configured WeChat app id. Its behaviour should otherwise stay the same: refresh, banner and tip insertion, reward-video rows, and extra-config markers.

Right now this fragment calls helper names that no longer exist. Errors are logged through `Logcat.e` and a two-argument `Logger.a(e, msg)`. The reward-video trace lines use `Logger.a("RewardVideo").a(...)`. Saved preferences are read with `PrefernceUtils.getString2(99)` and `getString2(155)`. The home/featured channel check compares against `Constans.DEFAULT_CHANNEL`. The same kind of rename is going through the article detail, web view and user info screens: `Logcat.error`, `Logger.e`, `SP2Util.getBoolean`, `App.getResString`, and `getStringOrDefault` for the two-argument preference read. So the fix here is mostly keeping this file in step with that rename.

I map each call to its new name and keep the arguments as they are. `Logcat.e` becomes `Logcat.error` at the article-record subscription and in `logExtraConfigError`. The throwable overload of `Logger.a` becomes `Logger.e` in the three load, refresh and auto-refresh error loggers. The tagged form becomes `Logger.t("RewardVideo").d(...)`, which makes those four trace lines debug-level. The old method name did not say what level it was, so I should still confirm the output level is what we want.

For preferences, the one-argument `PrefernceUtils.getString` now takes over from `getString2`. The defaulted variant moves to `getStringOrDefault` in the detail screen, so there is no overload mix-up with the single-key calls here. Whether the renamed reader returns null or an empty string when nothing is stored still needs a look. Both call sites here cope with either: `loadSavedArticle` guards with `TextUtils.isEmpty`, and the tip-article check uses `StringUtils.isEqual("1", …)`.

The channel constant needs more care than a plain rename. `loadExtraConfig` and `onArticleExtraRewardEvent` both run only when `mChannelId` equals `HOME_CHANNEL_ID` or the featured channel. They then clear markers from the first rows: up to 30 in one place and 20 in the other. I point them at `Constans.featuredChannelId` and keep the constant on the left side of `equals`. That keeps the check null-tolerant for `mChannelId`, as long as the constant itself is never null. I still need to check what that field holds and whether anything can reassign it at runtime. Its lowercase name suggests it may be a mutable static rather than a compile-time constant. If so, a late-loaded value could make the condition false when it used to be true.

The WeChat id is the functional fix. The mini-program branch for `article_type == 4` passes a hard-coded placeholder to `AuthorizeManager.get().getInstance(WeixinImpl.class, …)`. The detail screen uses a different placeholder string for the same purpose. If `AuthorizeManager` caches instances by class, the first caller's string may win, and the screens could disagree. Routing all of them through one shared share-config constant gives one real id from one place. I would rather do that than keep per-screen literals or read the id from build config in each fragment. The QQ id is a placeholder too, but this fragment does not use QQ, so I leave it here.

Other callers of the old helper names outside these screens still need a sweep, because the build will fail on any that remain. For testing, compiling is the first check. Beyond that I want three behaviours pinned down. A type-4 article should create the WeChat instance with the shared id. `loadExtraConfig` should still fire for both the home channel and the featured channel and for no other channel. With preference 99 set to "1" and channel "0", the tip article should still be inserted at the banner position.